On the promotion profit screen, the "next month" button does not reliably match the month being shown. It can appear or disappear at the wrong time, especially around December and January and across year changes, and the current month is only recognised as current when the shown date falls on today's exact day. Next should be visible only while the shown month is earlier than today's month, and returning to the current month should treat it as today's month. The promotion member screen has the same problem and should behave identically, so users cannot page into months that have no data yet.

Right now the visibility of `next` depends on a nested chain that compares `nowMonth` with `nextMonth`, not with the month actually on screen. It has a special case for `tag && nowMonth == 12` and only sets visibility when `nowYear >= ny`. When the shown year is later than `nowYear`, the old visibility is simply kept. `nextMonth` is the neighbour label rather than the displayed month, so the result depends on how that label wrapped. `IsNowMonth` compares `DAY_OF_YEAR`, so despite its name it is true only on today's exact day, not anywhere in the current month.

I'll base the decision on the displayed year and month (`ny`, and `nm`, which is probably the 1-based displayed month). Next is shown when `ny < nowYear`, or when `ny == nowYear` and `nm < nowMonth`. Otherwise it is gone, and every branch now sets a value. I'll switch `IsNowMonth` to compare `Calendar.MONTH` within the same year and fix its comment. Then, when the navigated calendar lands in today's month, I'll reset `mCalendar` to today's date before `pDate` and `mDate` are derived, so the request date for the current month is today rather than whatever day the stepping produced. The local names inside `IsNowMonth` still say day-of-year, which is misleading, but renaming them is cosmetic. `PromotionMemberActivity` carries the same logic and gets the same treatment.

Tests should step backwards from today across a year boundary and check that Next is visible in each earlier month, including December of the previous year. Stepping forward again, Next should disappear exactly at the current month. `IsNowMonth` should return true for a different day in today's month and false for the same month in another year. The formatted `mDate` for the current month should match today's date.